A repository reached through the DocumentLink, which is the local file-system repository, never creates the listeners its configuration names. Only the in-memory repository does. So the administration program, working on such a session, gets none of the activities those listeners provide, such as initializing peers or exporting data. Setting a state machine model through a document's administrator also goes unnoticed by listeners, so a model does not spread to a peer's fields. The file-system repository should behave like the memory one. A session should be able to list the activities its listeners offer for a document, and model changes should reach the listeners.

Today the memory repository handler builds its listeners inline. For each DefaultListenerConfiguration it loads the class and calls its (RepositoryHandler, ListenerConfigurator) constructor with the session and the configurator, then calls addListener. A RuntimeException thrown by the constructor is unwrapped from the InvocationTargetException and rethrown as is. Any other failure becomes an IllegalStateException that names the listener id. LocalRepositoryHandler does none of this, so a file-system session has no listeners. Getting activities from listeners is also left to each caller, and nothing gathers them per session.

I'll move that reflective creation into AbstractRepositoryHandler as a protected createListener that also adds the listener and returns it. The error handling stays exactly as it is. Memory keeps its own loop, because it still needs the returned object to pick the first DefaultIOFactory as its io. The local handler, after mounting, just calls createListener for each configuration entry. Copying the block a second time would be simpler, but the two copies would drift.

Next I'll add getActivities(RepositoryDocument) to the base class and declare it on RepositoryHandler. It walks the DefaultRepositorySessionListener instances in order and adds each one's getActivities. It then lets that listener's onGetActivities replace the running set for the document. I'll use a LinkedHashSet so the order stays stable and duplicates collapse. One caveat: the set returned by a listener becomes what the next listener sees, so a listener that returns null would break the chain. I should check how the existing listeners implement onGetActivities. Separately, AbstractDocument.getMachineAdministrator has to tell listeners about setMachineModel through onSetStateMachineModel, or the peers model never spreads to fields.

The test should open a session through the DocumentLink and attach it to RepositoryController. It should find InitializePeersActivity offered at "/" and run it, and find ExportDataActivity offered on a peer document. It then checks that a field of the peer gets the "Order" model id. After setting the peer's model to null, the field's model id should be null too.